The agent's OkHttp3 event listener no longer fits the shared Android extension library we are moving to. That library has renamed its functional callback interfaces and its lazy-value holder, and this listener still refers to the old names throughout, so it will not compile against the new version. It should build against the upgraded library with its behaviour unchanged. That means the same events forwarded to the hook receiver, the same lazy container lookup on first access, and the same DNS address conversion. Without this, the network collection module cannot ship on the new library.

Today the listener keeps its collect container in a Lazy, built with a Supplier and a leading false argument. The container is looked up through MamAgentUtil.getCollectContainer on first access. The lookup uses libraryName when it is set, and otherwise both the Since440 and Blew440 library names. Every OkHttp event override calls super first. It then hands an anonymous Consumer of NetworkHookReceiver to invokeHookReceiver, which returns early when the action is null. dnsEnd also passes a Function to NTextUtil.map, which turns the InetAddress list into host address strings for the receiver.

The cause is the upgrade of the extension library. Consumer, Function, Supplier and the Lazy holder in its lazy package are gone or renamed. In their place come NFunc1 (one argument, no result), NFunc1R (one argument with a result), NFunc0R (a no-argument supplier) and NLazy in the usage package. The same upgrade touches the rest of the agent. HookUtil used Action1, DeviceIDManager used Call, MissedReportableCache used Func, and NAbstractUrlTypeHandler used Func0. The old code had several names for what are really the same few shapes, and the new library folds them into one family. So this file is one piece of a project-wide rename, not a one-off.

I am doing a straight one-for-one substitution of types and leaving the anonymous classes, method bodies and control flow as they are. I could add small adapter interfaces inside the agent to keep the old names alive. That would only postpone the mismatch and spread a second vocabulary. Moving to java.util.function is also not a real option, since the rest of the codebase uses the library's own types and HookUtil's signature is moving to NFunc1 anyway. Keeping the anonymous-class style also keeps the file consistent with the other call sites that are changing.

The main risk is a silent change in meaning behind a matching signature. The Lazy is built with a first argument of false, and I need to confirm that NLazy's two-argument constructor still reads that flag the same way, probably as the synchronization choice. The method each interface requires has to stay call. The overrides already use call, so if NFunc1 or NFunc1R expected a different name, the anonymous classes would fail to compile rather than misbehave. NTextUtil.map has to accept an NFunc1R now. I should check its new signature, and also that it still handles the list the same way, null input included. The null-action guard in invokeHookReceiver and the null checks on call and request in callStart stay as they are.

Beyond this file, the other users of the old names have to move in the same pass, or the module will not build. That covers HookUtil, DeviceIDManager, MamAgentV3, MissedReportableCache and the URL handlers. Whatever MissedCacheManager.parse returns needs a look too, since callers now expect NLazy. The library's module base class changes as well, from BaseSDKModule to AbstractSDKModule, with Chain in place of Launcher and config() in place of getConfig(). So CollectModule, and probably the other modules, need the same treatment. Comments that mention Lazy should be updated to match.

A test should pin down behaviour rather than types. The container lookup must happen on first use and not at construction. Each event must reach the receiver after the wrapped super call. callStart must skip the receiver when the call or its request is null. dnsEnd must deliver host address strings while the wrapped listener still gets the original addresses. A compile check against the upgraded library covers the rest.